The resource URL downloader, like much of the Android client, sends its logging through an in-house ErrorLogger class. It also schedules its background work on `Schedulers.c`, a name whose meaning is unclear. We want logging moved to Timber, the standard Android logging library, so that log output is consistent and configurable in one place. Background work should use the ordinary RxJava I/O scheduler under a readable name. Behaviour should not change otherwise. Errors stay logged and not rethrown, and the download completable still always completes.

Right now ResourceUrlDownloader reports every failure through ErrorLogger. It calls logThrowable when resolving the resource URL or thumbnail URL fails and when opening a bundled asset throws. It calls logMessage when the asset file is missing. It also calls logThrowable when a download attempt fails, before it closes the stream, deletes the temp file and moves to the next URL. The outer catch and the downloadAsync error handler use withTag(TAG).logThrowable. The completable subscribes on `Schedulers.c`, which is hard to read. I expect it is the I/O pool, but the code doesn't say so.

Other classes are getting the same treatment: GenericSocialSignIn, Extensions and AuthService. The whole codebase should move to Timber together, with no mix of loggers. Each call maps directly. logThrowable(t) becomes Timber.e(t), logMessage(msg) becomes Timber.e(msg), and the tagged form becomes Timber.tag(TAG).e(e). I keep the message level at error, because a missing asset was reported through the error logger before. I could have put a thin wrapper over ErrorLogger, but calling Timber directly is what the other files do, and it drops an extra layer. For the scheduler I use Schedulers.io(). It reads clearly and matches the intent, since this is network and file I/O.

The control flow stays as it is. The emitter still completes in the finally block, so errors are only logged and never propagate. The per-URL loop still cleans up and continues. One thing to check: Timber.e(String) treats its argument as a format string only when format arguments are passed. A file path with a % in it cannot break the "Unable to find $apkFile" message, since no arguments are passed. Timber also does nothing until a tree is planted, so I need to make sure the application plants one. Otherwise these errors go silent. The ErrorLogger import goes away here. Once every caller in the project has moved, the class itself can probably be deleted.

A test should check that download() completes even when URL resolution or every download throws, and that a failed attempt deletes its temp file and tries the next URL. A planted test tree can confirm that the errors reach Timber under TAG where a tag is used.